In BlankActivity's intent-handling code, the local holding the intent's "payload" extra is named extPayload. Everywhere else it is simply called the payload: the extra key, the log text and the value later stored under "key_uri". The odd name makes the code harder to follow. The variable should be called payload, and behaviour, logs and stored values must stay exactly the same.

Right now the activity reads the "payload" string extra into extPayload and falls back to an empty string when it is null. It logs that value alongside msgId and pushType. When needPushLoad is true, it strips "#" characters from it and commits it under "key_uri". The "ext" prefix adds nothing, and it makes a reader wonder whether this is some other value than the extra it came from. This pass across the app is about giving locals names that match what they hold, so I am renaming it to payload and not restructuring the method.

This is a pure rename. The null fallback, the "#" removal, the synchronous commit and the else branch that reads getIntent().getData() all stay as they are. I need to catch every use, including the log line and the putString call, so no reference to extPayload is left behind. I should also check that no other local named payload exists in the same scope. No behaviour changes, so no new test is needed. Existing behaviour to keep includes: a null extra still logs "payload = " followed by an empty value, and a push URI still stores the payload without "#".